The in-game friend ranking cannot be opened: when the game asks the plugin for screen 120, nothing is registered to handle it. Players should be able to open it and see how they rank among their friends and among all players of the game.

Matrix keeps two registries keyed by an integer: tasks (such as 60 for the auth code and 101 for the anti-addiction query) and screens, where 37 builds a DialogControl from the activity. Nothing is registered under 120, so a request for the ranking probably falls through in execute without showing anything. The fix needs a screen, not a task, because the ranking is a full UI with two tabs, paged lists with footer retries, error views that reload, a login prompt, an add-friend button, and a close broadcast from the floating window that finishes the activity.

I register 120 in screens with a factory that passes both the activity and the intent, unlike DialogControl, since the ranking control probably reads its parameters from the intent. The control and its listeners and handlers live in a new friendrankingame package and come with this work. A test should check that id 120 builds the ranking control with the incoming intent, and that 37, 60 and 101 still behave as before.